When the app is in the background and the system closes it, MainActivity is later rebuilt from its saved state. At that point the user-alert detail shown on the map screen must come back without crashing. The same applies when the phone turns while settings dialogs are open, or when the tracker is stopped while a voice test is running. Today these restore and lifecycle paths are not exercised, so crashes there can go unnoticed. The app should survive these paths and show consistent state afterward.

The user-alerts test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so it cannot drive the activity through pause, save, stop and destroy. It also cannot rebuild the activity from a saved Bundle. The alert detail, its markers and the callout built by getInfoWindow are checked only on a fresh activity. If that detail restores itself from saved state, the restore runs before any alerts exist. That path is probably where the app can crash or hold a stale reference, and nothing covers it.

I'll keep the ActivityController in a field, `screen`, and assign it in the same expression that gets `main`. At the end of the callout test I'll pause the activity, save into a new Bundle, then stop and destroy it. Next I clear RadarDatabase's user POIs so the restored detail has no alerts to show. Then I set up a new MainActivity with the saved bundle and idle the screens. The point is to reach the restore with an empty list, which is the awkward edge case. An assertion on what the detail shows may be worth adding, but the test should at least restore without throwing.

SettingsTest gets related coverage. I keep the GPSTracker ServiceController so I can destroy the service while the text-to-speech init is still pending. After that, paused must end up false. I also recreate the controller while the update-database options dialog is open. The fragment instance comes back, and a new dialog replaces the old one. The app code that makes these paths hold still needs checking.